Screen and layout helpers are in an inconsistent state. ScreenSize is imported from different packages in different files, and one caller uses a different method name for it. The float-flooring helper's name does not match its callers either. Align these call sites so the project compiles and reads consistently.

LayoutSizer's column-width math calls MathUtils.floorToInt in three places: twice when dividing the width, once by the rounded column ratio and once by floor plus 1.25 in the branch where fraction exceeds 0.75, and once when flooring the minColumnWidth dimension in columnCount. The helper it should call takes a float and returns an int under the name floorFloatToInt, so these calls must use that name. Other files need the same kind of fix. They import ScreenSize from graphics or imaging, and they should import it from display. LandscapeCoverImageLoader calls ScreenSize.getScreenSize, and it should call getSize, which columnCount already uses.

I am not changing the arithmetic. The 0.25 rounding step, the 0.75 threshold and the choice of the shorter side stay as they are. I still need to check that floorFloatToInt floors a Float exactly as the old call did, including negative and NaN inputs. A small test on columnWidth with fractions just below and just above 0.75 would pin this down.